The view binding classes for the intro screens call the child-view lookup helper through an unclear `n0.` qualifier (`n0.ViewBindings.findChildViewById`) instead of plain `ViewBindings`. This is inconsistent with how these binding classes are meant to read and probably stops them from resolving against the real `ViewBindings` helper. The intro content and intro arrow bindings, and any sibling bindings with the same pattern, should call the helper by its ordinary name. Lookups should keep happening in the same order, and the same missing-view reporting should stay as it is. The point is that the bindings build and read cleanly.

In the `bind` method of `ViewIntroContentBinding`, each child view is fetched inside a labelled `missingId` block. The code sets `id` to a resource id such as `R.id.button_dismiss`, `R.id.guideline_end` or `R.id.title`. It then calls `findChildViewById(rootView, id)`, casts the result to `Button`, `Guideline`, `ImageView` or `TextView`, and breaks out of the block on the first null. Every one of those calls goes through `n0.ViewBindings`. `ViewIntroArrowBinding` follows the same pattern for `arrow` and its three guidelines. It is unclear what `n0` is meant to refer to. The helper these bindings rely on is `ViewBindings`, so the qualifier is the thing to fix.

My fix is to drop the qualifier and call `ViewBindings.findChildViewById` directly at every site. I could instead try to give `n0` a meaning or add an alias for it, but that would keep an unexplained name alive in code that should look uniform. Calling the helper by its simple name matches the class the bindings already implement against, `ViewBinding`. For the simple name to compile, `ViewBindings` has to be imported or otherwise resolvable in each of these files. I still need to look at the import block of each affected binding rather than assume it is already there.

Behaviour should not move. The sequence of ids stays fixed, because the comment above the block says it decides which missing view the exception reports when several are absent. So I will not reorder, merge or skip any lookup. The casts and null checks stay exactly as they are. The other bindings carry the same qualifier, so I will search the project for every remaining `n0.ViewBindings` and treat them in the same pass. Leaving a single one behind would keep the inconsistency.

A test should inflate each intro layout and check two things. First, `bind` returns a binding whose fields are the expected views. Second, with a view removed, the failure names the first missing id in the existing order. A build of the module that compiles these bindings cleanly is the other thing I need to pin down.